The home screen's teardown code in this package no longer compiles against the Compose, Material3 and navigationevent versions we build with. The dispose handler reaches directly into library members that are private or internal, such as a popup's window manager, a dialog's layout, a pinnable item's pin count and a dispatcher's inputs and handlers. I need the launcher to build again. Every teardown case must still clean up exactly as it does now: text toolbars, sheets, dialogs, tooltips, lazy-list prefetch and pinning, and the popup's back-navigation dispatcher tree. Otherwise closing the home content leaks windows or leaves state behind.

The `HomeContentOnDispose` handler switches on an index and tears down one kind of object per branch. It clears transition observers, drops cached item content, closes prefetch handles, force-unpins lazy items, finishes text action modes, dismisses dialogs and bottom sheets, cancels tooltip jobs, and dismantles a popup's navigation dispatcher tree breadth-first. Every branch assigns to or calls members like `_content`, `isDisposed`, `pinsCount`, `unpin`, `actionMode`, `dialogLayout`, `job`, `windowManager`, `inputs`, `handlers` and the processor's input sets. In the library versions we compile against, these are internal or private, so the compiler rejects them.

I plan to handle the two kinds of visibility differently. For internal members, a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` lets the compiler accept the access. I also suppress the exposed-type and unchecked-cast warnings and opt into the experimental Material3 and foundation APIs the handler touches. Other files in this package are getting a similar header, so this keeps them consistent. Truly private members still fail after suppression, so those go through the reflection helpers `privateField`, `setPrivateField` and `callPrivate` from the library util package. Where a public or internal member already does the job, I use that instead of reflection. `snapshotStateObserver` becomes a plain property assignment. The prefetch handle is closed through `onDisposed()` rather than by flipping `_isOpen`, which I expect marks it closed the same way, though that is worth confirming. The popup's dispatcher comes from `findViewTreeNavigationEventDispatcherOwner()`.

I don't want to rewrite the teardown around public lifecycle calls only. The reason the handler exists is that it forces state to a known end, for example setting the pin count to 0 rather than unpinning once per pin and marking handles closed before dropping them. Public APIs don't offer that. So each existing step stays in the same order, and only the way it is reached changes.

Reflection needs care in a few places. Field names must match the real backing fields. The input's dispatcher reference is stored as `currentDispatcher`, and the tooltip's `job` is a `CancellableContinuation`. The saveable registry's `onDispose` is a stored function value that I invoke, and the text menu session is reached through its `getSession` getter. A wrong name fails only at runtime. The casts to `MutableOrderedScatterSet` for inputs, handlers and the processor's three lists are unchecked, so they also rely on the real types. The popup branch needs one more look. The navigation-event owner tag is cleared and the view is removed from the window before the owner lookup runs. The lookup uses `!!`, so I need to check it still finds an owner at that point, or move it earlier.

The breadth-first walk itself does not change. Children are queued before `childDispatchers` is cleared. Inputs and handlers are copied before removal. Inputs are still removed from the root's `sharedProcessor` in all three lists. Only the access paths differ.

Tests should run each branch against a real instance and check the end state. The pinnable item should be disposed with zero pins. The provider's action mode should be null. The prefetch handle should be closed and dropped. Every dispatcher in a nested popup tree should be disposed, with no inputs left in any of the root processor's three lists. Such a test also confirms that every reflected name resolves, which the compiler can no longer check.